Our Bluetooth lock screens decide whether a lock is connected, connecting or idle by comparing the service's state against bare numbers such as 0, 1 and 2. The bond timeout handler message is likewise the bare number 13. Readers have to keep a mental mapping, and the comments repeat "state 2" instead of saying what it means. Please make these checks read by meaning: connected, connecting, disconnected, bond timeout. Update the comments to match. App behaviour must not change: scanning, reconnecting, connected-row display and the ten-second bond timeout should work exactly as they do now.

In MainActivity the service state is compared with literals in several places. needConnect() returns false only when getState() == 2, a device is connected and its address matches wantOperateDevice. The bonded-event branch writes registerAdmin() straight away only under that same state-2 check with CurrentCommand == 1. onRefresh() starts a scan only when the state is not 1. onEvent(StartScanEvent) treats state 1 as "busy" and just stops the refresh spinner. The bond timeout is a handler message whose what is 13. It is posted with a 10 * 1000 delay when bonding starts and removed in both the bond path and the bonded-event else branch. The comments describe these checks as "state 2" and "state 1", which says nothing about what they mean.

The problem is readability and drift, not a bug. The meaning of 0, 1 and 2 lives only in the service. Every caller has to copy the same numbers and hope they stay in sync. The same pattern appears in LockFragment, BaseScanActivity, SettingActivity and BluetoothDeviceAdapter. So this is a project-wide cleanup, and I will do it in all of those places together rather than leave half the call sites on literals. The adapter also uses state 0 for its automatic reconnect gate, so the "none" state needs a name as well.

I will compare against named constants on BluetoothLeService: STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. Each caller except BaseScanActivity then imports BluetoothLeService, and MainActivity needs that import too. I will leave getState() returning an int rather than introduce an enum. An enum would change the service's API and every comparison's shape. It would also risk touching whatever the service does internally with the value. Plain int constants keep each comparison a drop-in rename. I still need to confirm that these constants exist on the service with the values 0, 1 and 2 and are accessible from these packages. If they do not, I have to add them there with exactly those values.

For the handler message I will use MESSAGE_BOND_TIMEOUT in place of 13 at the send site and both removeMessages calls. The risky part is the receiving side. Wherever the handler switches on msg.what, probably in this activity's or the base class's handleMessage, the case for 13 must use the same constant. I also need to make sure no other message already uses 13 under a different meaning. If the sender and receiver disagree, the bond timeout silently stops firing.

The comments get reworded in terms of meaning: "connected", "not connecting", "disconnected". The behavioural notes stay as they are, for example the address comparison rather than object comparison and the null wantOperateDevice case in needConnect(). The remark about the ten-second delay remains accurate because the delay itself does not change. The Chinese "已连接" comment in SettingActivity becomes redundant once the constant name says it.

A test should pin down that the constants equal 0, 1 and 2 and that the bond timeout value matches what the handler handles. That way a later renumbering shows up immediately. Behavioural checks worth keeping include the following. needConnect() returns false only for a connected service with a matching address. onRefresh() and the StartScanEvent handler refuse to scan while connecting. Scan results are still ignored in BaseScanActivity while connecting. A posted bond timeout is still delivered after ten seconds unless it is removed first.